The handle every API method returns is untyped. Its reactivex() gives back a plain Object, so callers must cast it to a Single or Flowable themselves and can get it wrong. Its async() takes a callback whose one overloaded sync method is used for both results and errors, and nothing ties the result to the call's type. I want the handle generic over the result type and its RxJava type, so reactivex() returns the right Single or Flowable. Callers should implement a typed Callback with separate onSuccess and onError methods. Then mistakes show up at compile time.

Both inner handle classes, SingleCallable and FlowableCallable, implement the raw com.solraria.kaas.library.Callable. Their async() takes a com.solraria.kaas.library.async callback and sends both the success value and the Throwable to callback.sync(...), so which case fires depends on overload resolution. reactivex() is declared to return Object even though it really returns the wrapped single or flowable with doOnSubscribe attached. The type information is available inside sendCommand<T, Params>, but the public surface throws it away.

I'll make the public Callable generic as Callable<T, R>, with T as the result and R as the RxJava carrier. SingleCallable then implements Callable<T, Single<T>> and FlowableCallable implements Callable<T, Flowable<T>>. I'm choosing this over always returning Flowable or adding a shared supertype, because each class already holds a concretely typed field, so narrowing the return of reactivex() costs nothing. The callback becomes Callback<T>, and the subscribe lambdas route values to onSuccess and throwables to onError. I'll probably need to confirm that Callback exists with exactly those two methods. I'll also add a private static checkStateNotRunning in this class. It throws IllegalStateException("This call is already running") when the state is RUNNING, and the reactivex() bodies call it.

Some behaviour stays the same. The null check on the callback runs before any state change, and it still goes through com.solraria.kaas.library.getState.sync(callback), whose name is unclear to me. The state is set to RUNNING before subscribing, and doFinally still sets it to COMPLETED. For FlowableCallable, onSuccess fires once per emitted item rather than once in total, and that should be documented for callers. No subclass of sendCommand, such as the ones that report Bluetooth state and connection state, will need updating, but any caller that passed the old callback type or cast the reactivex() result will.

Tests should check that reactivex() on each handle is typed as Single<T> or Flowable<T> and emits the underlying values. async() should call onSuccess for a value and onError for an error, never the other one. A null callback should throw IllegalArgumentException and leave the state at PENDING. Calling reactivex() while the state is RUNNING should throw IllegalStateException, and the state should move to COMPLETED after success, error or cancellation.